The settings screen's presenter contract is named MainContract, while the main screen's contract is named ProgressView. Both names mislead readers about which screen each interface serves. Each contract should be named after the screen it belongs to, without changing what it does.

Right now MainPresenter implements MainContract. That interface holds the settings-screen callbacks: the about, sign-in, sync and version clicks, the lock switch, the download states, and resume, pause and destroy. SettingActivity holds its presenter as a MainContract. NoteEditPresenter implements ProgressView and is held that way by MainActivity. So the "main" name is tied to settings, and the main screen uses something called ProgressView. I want the settings interface to be called SettingContract, with the same method set. The MainContract name then goes to the main screen's contract: openSettings, openSearch, onBackPressed and onPageSelected, extending ContentView.

In this file, only the import and the implements clause change. MainPresenter's method bodies stay as they are, because the settings interface keeps its methods unchanged. I am renaming instead of leaving MainContract in place and adding a new main-screen interface, because keeping the misleading name would continue the confusion. The risk is that MainContract now means something else. Any leftover reference to it in settings code may still compile against the wrong type, or fail in a confusing way. I need to check every remaining use of MainContract and ProgressView. Compiling the project, plus running existing presenter tests that use these contracts, should confirm it.